Three fragments — ContactMCCFragment, ReservationDashboardCarDetailsFragment and ReservationUnlockDoorsViaBLEFragment — are created through the Dagger component, but their inject methods do nothing. Each one just returns the instance with a note that no members injector exists yet. So none of their injected fields are set: analytics, dialogs, location, service session, and each screen's own dependencies such as the BLE manager and the reservation flow. These screens can hit null fields as soon as they run. They should be populated the same way as the other fragments in the component.

Right now the three inject methods for ContactMCCFragment, ReservationDashboardCarDetailsFragment and ReservationUnlockDoorsViaBLEFragment have no body except a comment saying the tree holds no members injector for that type yet. They return the instance untouched. Every field these fragments expect from Dagger stays null. That includes the base fields they probably inherit from AbstractHODFragment and their own fields.

The fix is to have each method run the same steps the other fragment inject methods use. First it calls the four AbstractHODFragment_MembersInjector setters for analytics manager, dialog manager, location manager and service session manager. It feeds them from analyticsTrackerProvider, dialogManagerProvider, locationProviderProvider and organizationManagerProvider. Then it calls the subclass-specific injectors. ContactMCCFragment gets ContactUsFragmentMembersInjector.injectMemberSessionManager, fed by reservationViewModelProvider. That name is unclear, and I should check that its type matches what the setter takes. ReservationDashboardCarDetailsFragment gets two things. The first is ReservationFragmentMembersInjector.injectReservationManager, since it probably extends ReservationFragment. The second is its own injectMBLEManager and injectReservationManager, fed from bleManagerProvider and reservationFlowProvider. ReservationUnlockDoorsViaBLEFragment gets UnlockDoorsFragmentMembersInjector.injectBleManager and injectReservationManager from the same two providers.

I could write the field assignments inline. Going through the per-class MembersInjector static methods is better because it matches the pattern the rest of the component already uses. It also keeps field access in the package that owns each fragment, since the fields may not be public. Calling the injectors from base class to subclass also matters. ReservationDashboardCarDetailsFragment sets reservationManager twice, once through the ReservationFragment injector and once through its own. Both calls draw from reservationFlowProvider, so the order doesn't change the result. But the order should still follow the class hierarchy, the way Dagger normally does it.

This needs four new imports: ContactUsFragmentMembersInjector, ReservationDashboardCarDetailsFragmentMembersInjector, ReservationFragmentMembersInjector and UnlockDoorsFragmentMembersInjector. ReservationFragmentMembersInjector goes under ui.reservation, and UnlockDoorsFragmentMembersInjector also goes under ui.reservation. Those injector classes and their static methods have to exist in those packages with matching signatures. I need to check that, because I'm not touching any other file. The provider fields on applicationScopedComponentImpl also need to be reachable from this subcomponent. The existing inject methods probably already use them, but I'll confirm.

There are a few edge cases. If a provider is scoped, calling get() twice, as happens for reservationFlowProvider in the dashboard fragment, gives the same instance. If it's unscoped, the two calls could give two different objects, and only the second is kept. Also, if a fragment is injected a second time after a config change, the values are just reassigned, which is fine.

A test should build the component, inject each of the three fragments, and check two things. First, that the four base fields are non-null. Second, that the subclass fields are set: the member session manager for the contact fragment, and the BLE manager and reservation manager for the two reservation fragments. Ideally it also checks that the values are the exact instances the component's providers return.